Screens in the app name their navigation callbacks inconsistently: the same kind of action, such as opening a web view, going back or returning to My Cards, is spelled differently on each screen. Align the shop checkout destination with one shared naming scheme so the screens read alike, without changing navigation behaviour.

The checkout destination passes ShopCheckoutScreen a success lambda that navigates to RouteNew.ShopCheckoutSuccess and pops to RouteNew.ShopOverview. It also passes a web view lambda that URL-encodes the URL as UTF-8 and pushes RouteNew.AuthFullscreenWebView, plus an onBackClicked that calls navigateUp. Only the back callback already follows the shared convention. The other screens are moving to openWebScreen, onBackClicked and navigateToMyCards. So I rename the checkout parameters to navigateCheckoutSuccess and openWebScreen, and ShopCheckoutScreen's own parameter list has to change with them. This destination is also the only one passing encodedUrl to AuthFullscreenWebView, while RegisterCardDestination passes url. I switch it to url, which probably matches the route's declared property, but that still needs a look.

I keep the bodies as they are. Encoding stays URLEncoder.encode(url, "UTF-8"), the popUpTo target is unchanged, and back still uses navigateUp. This is a rename, not a behaviour change. The main check is that everything compiles, including every caller and preview of ShopCheckoutScreen. A navigation test should confirm that success still lands above ShopOverview and that the web view route gets the encoded URL.